The view-binding and Butter Knife code looks up view ids through `R.ViewIds`, a class the resource pipeline does not provide. Android generates layout ids under `R.id`. Every lookup and annotation should use those standard ids so that the bindings compile and the screens inflate again.

In ActivityUpdateNeededBinding, the bind method runs inside the `missingId` block. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so the first missing view among btExit, btUpdate and ivLogo is the one reported. Those ids are read from `R.ViewIds`. Android's resource generation puts layout ids in the nested `R.id` class, so these references probably don't resolve. The fix is to point each reference at `R.id.btExit`, `R.id.btUpdate` and `R.id.ivLogo`. I won't add an alias class named ViewIds, because that would only hide the mismatch.

The lookup order stays the same, and so does the break-on-null behaviour. The same rename has to happen across the other bindings: ActivitySplashBinding, ActivityMainBinding and FragmentHomeBinding. It also applies to ClickBusScheduleAdapter's `@BindView`/`@OnClick` annotations and the generated `_ViewBinding` class, and I still need to search for any remaining `R.ViewIds`. A test should inflate each layout, bind it, and check that a missing view reports the first absent id's name.